Many screens decide whether an API call worked by comparing the response status to the literal 200, and each screen does this on its own. The profile screen is one of them, in both its profile-save handler and its avatar-upload handler. The success code should be defined once and shared by every screen. That way the meaning is clear wherever it is checked, and a change in the server convention means one edit instead of a search through every handler.

In MyDataActivity there are two callbacks that treat a reply as successful only when bean.Result is true and bean.Status equals 200. The first saves the profile and, on success, writes UserName, Photo and Sex from the server's data into ShareUtil. The second handles the avatar upload and stores bean.Data in mImgPath. Any other reply shows bean.Msg in a toast. The number 200 is a bare literal here, and the same check is copied into the login, register, forgot-password, withdrawal, gift list, membership and playback screens. I want one named success code in the shared utils Constant class. Each check should compare against Constant.SUCCEED, and each file needs to import it. I need to confirm that Constant.SUCCEED actually holds 200.

I'm keeping the Result flag as it is, because both conditions are still required. I'm not creating a helper such as an isSuccess method on the bean classes. Not every screen checks both fields. TiXianActivity, for example, checks only getStatus() in one spot, and a helper would smooth over that difference and change behaviour. This work is a rename and nothing else. A test should show that both handlers behave as before: a reply with Result true and Status 200 fills the cache or sets mImgPath, and any other status goes to the toast.